People updating from an earlier release of the app still have their old "question-db" and "pet-db" databases on the device, at schema version 2. Today it is not clear those files open cleanly in the current build with every row intact. A user should never lose questionnaire answers or pet profiles, or get a crash, because the schema moved on. After an update, old question rows should read back whole: a missing detail becomes an empty string and the single old picture becomes the first picture. Old pets should come back with their recent readings, a small-pet size where that fits, and a zero process timing.

Both databases come from singletons, `Question.QuestionDatabase.getInstance(context)` and `Pet.PetDatabase.getInstance(context)`, and tearDown already clears them through `forgetInstances()`. In the version 2 layout, tbQuestion allows `detail` to be NULL and keeps one `picture` blob. tbPet has `recentBpm` and `recentBreath` but no size column and no process-timing column. The current entities have a `picture1` field and expose `petSize` and `processTiming`, so opening a version 2 file has to turn the old rows into the new shape. If the builders probably fall back to destructive migration or have no path from version 2, the user either loses everything or the app fails on open. I need to look at each builder and add or fix a migration from version 2 that carries every row forward.

A migration is the right tool here, not dropping and recreating the tables. These rows are the user's own health records and pet profiles, so wiping them is not acceptable. The rules I want: a NULL `detail` becomes "", the old `picture` blob moves into `picture1`, and `petWeight` and `petIdx` keep their values. For pets, `processTiming` starts at 0 and `petSize` comes out as `Pet.FilterNum.SmallPet` for a 3.5 kg Maltese. I still need to decide whether that size is derived from the weight or is simply the default for every migrated pet. Either way, the test fixes SmallPet for this row.

The test builds each file by hand with `openOrCreateDatabase`, using the exact old CREATE TABLE statement. It inserts one realistic row, question idx 7 and pet idx 4, and sets `db.version = 2`. Then it opens the database through the real `getInstance` and reads the row back through the DAO. It should check the awkward values directly: the NULL detail, the blob bytes 1 and 2 landing in `picture1`, the float weight, and the pet's id, name, bpm, size and timing. Using `single()` on the pet list also shows that no row is duplicated or lost.